The web and RMI sample tests each keep their own private copy of the code that builds the TIMESRV "GT" time request, and the shared test router has a third copy inside its send helper. The three must stay in step by hand. Tests should build this request from one shared place, so that a change to how the samples form it is made only once.

Today WebSamplesTest and RmiSamplesTest each define a private static getTime(zone). It creates a Cprb for TIMESRV/GT, sets QParm length 26 and RData length 12, puts the zone bytes in QParm and gives it a 1024-byte RData buffer. TestRouter.getTime does the same setup, then sends the request through RmtReq. The request setup is therefore copied three times. In the test classes the name also clashes in meaning with TestRouter.getTime, because the local version only builds the request and sends nothing.

I'm pulling the building part out into a public static TestRouter.timeRequest(zone). It returns the prepared Cprb, declares no checked exception and does not send. TestRouter.getTime will call it and keep its RmtReq send and cleanup as they are. The web test then hands timeRequest("ECT") and timeRequest("XYZ") to ProxyRequest, and the RMI test does the same with "GMT" and "XYZ". I'm not reusing getTime itself, because these tests need the request object for their own transport, not a reply sent through RmtReq. Behaviour shouldn't change. The existing assertions on time offset, BadServerRCException and the "not recognized" message after unregister keep checking that, so no new test is needed. Other callers of the router's getTime should probably be checked.